The notification code in the download service uses local names that break Java naming conventions. `CHANNEL_ID` is written like a constant, and `mChannel` carries a member-field prefix although both are ordinary locals. This makes `notifyProgressWithChannel` harder to read. Please give these locals conventional camelCase names that match their role. Notification behaviour on Android O and above must stay exactly the same.

Today `notifyProgressWithChannel` reads the task's channel id into a local called `CHANNEL_ID`. It builds a `NotificationChannel` called `mChannel` with low importance, a blue light and private lock-screen visibility. It creates the channel only if `getNotificationChannel` returns null, then builds a `NotificationCompat.Builder` on that id. The upper-case name suggests a static final constant, and the `m` prefix suggests a field, but both are method locals. A reader could easily mistake them for shared state. I'll rename them to `channelId` and `channel`. That matches the existing `name` local and the same channel setup in the DownloadTask class, which is getting the same cleanup.

I'm keeping this a pure rename. Every use has to switch over: the channel constructor, both setter calls, the existence check, `createNotificationChannel`, and the builder. Any missed reference would fail to compile, so nothing can silently drift. I won't touch the importance level, the visibility or the create-once check. Existing behaviour tests should still pass unchanged, and any test here should just confirm the channel id, importance and builder channel are what they were before.